In TvCastColumnAdapter, the WiFi image-loading path calls Glide through short, unclear method names (w, u, X, g, A0) and a cache constant h.d that do not match Glide's public API. This probably fails to build and is hard to read. I want standard Glide calls with the same placeholder, caching and target behaviour.

Today, when theme.isWiFi is true, the adapter loads urls.get(i) into imageView. It shows the ic_topic_discuss_image21 drawable as a placeholder and passes a disk-cache option, h.d, from com.bumptech.glide.load.engine. I take h.d to mean caching everything. When WiFi is off, it sets that same drawable directly and makes no request, and the grey filter is applied only on the loading branch. I am leaving both of those behaviours alone.

The fix is to rewrite the chain as with, load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I also swap the import of h for DiskCacheStrategy. I am not adding a wrapper helper, because several sibling adapters and list views are getting the same direct rewrite, and a shared helper would be a separate decision. I should still look through other files for remaining uses of h or the short method names. A test should check three things: on WiFi a request starts with the placeholder, without WiFi no request is made, and themeGray == 1 still greys only the loaded path.